The CMS summary screen has three problems. It can crash when the CCM charges response says CCM is enabled but leaves out either the service charge or the total amount. It also crashes when moving on while no denomination list has been set. And the denomination screen never gets the PAN-validation, multiple-transaction and denomination-capture flags, so it runs with defaults instead of what this screen decided. The screen should tolerate missing data and hand the right flags to the next screen, so agents can finish cash transactions.

In the CCM charges block, the code reads serviceCharge and totalAmount from ccmChargesResponse. It enters the branch if either one is non-null, then calls equalsIgnoreCase("null") on serviceCharge, and on totalAmount only when serviceCharge is the string "null", because `||` short-circuits. If serviceCharge is the missing key, it is a real null and the call throws a NullPointerException. The guard has to require both values before either is dereferenced, so the `||` becomes `&&`. That also skips the label when only one value arrives. That is acceptable because the label text needs both.

When building the arguments for AddDenominationFragment, the code copies denominationItems with new ArrayList<>(denominationItems). That constructor throws if the field was never filled, and it probably is empty on first entry to this screen. I'm replacing it with a null check that passes an empty ArrayList<DenominationItem> instead. I'm using the explicit type argument because the diamond inside a conditional expression may not infer well. The sibling method that builds `bundle` does the same copy and has the same crash, so it gets the same guard. The other problem in the args method is that the three boolean lines call args.getBoolean. That only reads from the empty bundle and throws the result away, so the receiving fragment never sees isPanValidate, isMultipleTran or isDenominationCapture. Those three calls need to be putBoolean, which matches how the sibling method already passes isPanValidate and isDenominationCapture.

Tests should cover several cases. A charges response with ccmEnabled true and only one of the two amounts should not crash. Navigating with denominationItems null should deliver an empty list under "denomination_items". The arguments handed to AddDenominationFragment should hold the expected boolean values, including isMultipleTran set to true.